The pickup (DUG) alert bottom sheets no longer build against the current Pantry design system. The sheet, action group, top and bottom action, and image container components now use different parameter names, so every call in the one-button and two-button alert sheets fails to compile. These sheets need to build again while looking and behaving exactly as before. That means the same gating on the open state, the same primary button and optional secondary link, the same dismiss handling and the same optional icon. The alerts are user-facing, and a broken build blocks the whole feature module.

Today both `DugAlertOneButtonBottomsheet` and `DugAlertTwoButtonBottomSheet` compose a `PDSSheet` only when `sheetState` is `PDSSheetState.OPEN`. Each sheet passes the state, a `MODAL` variant, a body lambda that renders `DugAlertOneButtonContent`, a footer lambda with the action group, and a dismiss callback that emits `DISMISS_BUTTON_ACTION`. The action helpers build a `PDSActionGroup` in the `NON_FIXED` variant with `BUTTON_AND_LINK` configuration. The top action is a single primary button. The two-button helper can also add a bottom link. The content helper shows a `PDSImageContainer` when `iconResourceId` is present and not -1. All of these calls use named arguments, and those names no longer match the design system's signatures.

The cause is purely in the names. `PDSSheet` now expects `state`, `variant`, `contentArea`, `actions` and `onDismissRequest`. `PDSActionGroup` takes `variant`, `topAction` and `bottomAction`. `PDSTopAction` wants `topActionData`, and `SingleButton` wraps `singleButtonData`, whose text field is `label`. On the bottom side, `PDSBottomAction` takes `bottomActionData`, `ButtonAndLink` wraps `buttonAndLinkData`, and `PDSButtonAndLinkData` names its link as `linkText` and `linkOnClick`. `PDSImageContainer` takes `source` where it used to take `painter`. So I rename each argument at its call site and change nothing else.

I considered two shortcuts. One is to switch to positional arguments so the names stop mattering. That is fragile with optional parameters and trailing lambdas, and it would hide the next reordering. The other is to add overloads in the design system that accept the old names. That keeps two vocabularies alive for the same components just to avoid touching one file. Renaming at the call sites is the smallest honest fix. The one mapping I have to get right is the secondary action. It is the link half of `PDSButtonAndLinkData`, so the text and click go to `linkText` and `linkOnClick`, not to a button field. I also need to confirm that `source` on `PDSImageContainer` accepts the resource id passed today. The design system now has a `PDSBottomAction` overload that takes an `accessibilityRole`, and the bottom-action call continues past the data argument. So I should check that the remaining arguments there still resolve to the intended overload.

The behaviour to keep stays in the unchanged lines. A null `primaryButtonActionText` becomes an empty label through `orEmpty()` instead of removing the button. The bottom action is null when `secondaryButtonText` is null or empty, or when `secondaryButtonClick` is null, so an empty string counts as missing. The secondary click still emits `SECONDARY_BUTTON_ACTION`. Any state other than `OPEN` composes nothing. The icon is skipped for a null id or -1.

Other call sites beyond this file probably hit the same renames. `DateTimeUtils.getTodayAsString` now takes `timeZone`, for example, and its call in `DateTextLine` is being updated alongside. I will build the module to catch any remaining old names, but that is outside this file.

A UI test should pin down the contract rather than the names. The sheet must be absent unless the state is `OPEN`. Tapping the primary button must emit `PRIMARY_BUTTON_ACTION`, and a dismiss request must emit `DISMISS_BUTTON_ACTION`. In the two-button sheet, the secondary link must appear only with non-empty text and a non-null click, and tapping it must emit `SECONDARY_BUTTON_ACTION`. The icon must not render for -1. With these checks, a future rename in the design system that silently drops a lambda would fail a test instead of shipping.